Every caller of FhirBase.parseObject has to cast the result to the class it just passed in, as Slot2 does for appointmentType and schedule. The cast repeats the class argument, and if the two disagree the mistake only shows up as a ClassCastException at parse time. The result should come back already typed, so such a mismatch fails at compile time instead.

Today Slot2.fromJsonTree casts parseObject's result to CodeableConcept and Reference2 by hand, which suggests parseObject's declared return type is wider than the class it is given. The same pattern runs through ServiceRequest, Specimen, the message header class and TaskResource. TaskResource even carries a comment warning that each cast must match the class argument. The parseList calls next to them already assign without a cast, which points to a typed signature that parseObject lacks. I could leave the casts, or add a separate helper per type. The cleaner fix is probably to make parseObject generic, taking Class<T> and returning T. Then the compiler ties the field type to the argument, and the casts can simply be deleted.

The parsing behaviour itself should not change. The only difference is where the type is checked. I still need to find every remaining parseObject caller across the project, since a leftover cast stays legal but is now redundant. I also want to check that none of them relies on the wider return type, for example by assigning the result to a supertype. The TaskResource comment about matching casts needs to be reworded. A test should parse a Slot2 with appointmentType and schedule present, and check that both fields hold correctly typed values. It should do the same with both members absent.